The must-sell completion check in the order flow has fallen behind the rest of the code. The order item model now exposes its SKU id as a Kotlin property named sKUId, and the helper that totals the ordered value for one distributor must-sell entry has been replaced in the shared must-sell code. This function still uses the old names, so it does not build. It needs to compile and keep the same results: must-sell value totals, piece counts, and the completed/total counts shown in the must-sell view.

Right now shouldCompleteVisitLambda does three things with the old names. It fills TotalmustSellQtyValue by calling ShouldCompleteVisitValueTotal inside runBlocking for each distributor must-sell entry. It adds up pieces by passing i.SKUId to getPiecesInVirtualPack and getPiecesInCarton. When a visit is completed, it looks up MustSellBySku with tempOrder.SKUId. The order item accessors have now become Kotlin properties, and other call sites already use sKUId, virtualPackQty and cortons. So each SKUId reference here has to become sKUId. The arithmetic stays the same: loose pieces plus dozens plus virtual packs times pieces per pack plus cartons times pieces per carton.

For the value total, I am replacing the old helper with OrderedMustSellCoroutine. It takes the same arguments (presenter, order_id, the must-sell entry and distributor_id) and gives back something that is called with the runBlocking scope, so I pass `this` to it. The shared must-sell code does a similar calculation through offlineStores.orderedMustSellValue. I could call that directly, but keeping this call site on presenter-based arguments avoids reshaping the surrounding try/catch and the Log.d output. The existing catch still handles any exception the new call throws.

TotalmustSellQty is a non-null numeric type. The `?.` before toInt() when setting completedMustSell does nothing useful, so I'm dropping it. The line just above, which sets totalMustSell, I leave as it is. Other changes still need a check: OrderPresenter's own SKU references and the sync-up code are moving to property access in the same pass. A test should check two things for an order with a known mix of pieces, dozens, packs and cartons. First, the piece totals and the value-based must-sell totals match what they were before. Second, the completed and total counts given to updateMustSellTextView match too.